The auto-update privacy guidance screen in the car-update flow still talks to the command view, the view model's per-VIN command status and the parent dialog through older APIs. Those APIs are being retired or renamed across the navigate and async-status code. The screen needs to keep its current behaviour on the new APIs: the loading text, reacting to status changes for its target VIN, and closing the flow as complete on success.

Today the fragment sets its loading label with viewCommand.setLoadingText. It watches status through viewModelDelegate.getCmdUiStatus2(targetVin).getState() and switches on it.getStatus(). When enabling succeeds it calls getNavigator().complete(true). The shared pieces around it are changing. NavigateSubFragment now exposes its controller as navigateController, not navigateDialog. AutoUpdateViewModel now builds StatusNotify where it built StatusPair, and writes through kvHolder and setValue2. So the fragment has to follow suit. The resource-id setter becomes setLoadingTextId. Status comes from getCmdUiStatus(targetVin).observeState() and is read through the status property. Exit goes through navigateController.navigateExit(true), using the controller the base class already holds, not a separate navigator lookup.

The logic should not move. The button is still re-enabled on every emission so an earlier DISABLE does not stick. EXECUTING still hides the bottom error and shows loading. Monitoring stays scoped to targetVin. Other subclasses of NavigateSubFragment that use navigateDialog probably need the same rename, which still needs a look. A test should pin down that a status change for targetVin drives the loading and error states as before, that a status change for another VIN does not, and that enabling exits the dialog with true and fires the analytics onTimeout call.